The watch-page answer that tests serve as the page response has no way to carry a title's key moments. The app can now take key moments from the page's player widget and use them for the watch-next moment buttons: show the key-moment button while the moment is still ahead, and seek there when it is pressed. Tests cannot set up a page that has key moments, so none of this can be covered. The answer's JSON should let a test give the key moments: a title, the key moment with its label and start time, and a next moment with its label.

Today the answer builds the `PlayerV2Widget` in one expression. Its data holds only the player config: asset, playback params, session id and default text language. Nothing else from the watch JSON reaches the player widget. On the app side, the mapping only fills `keyMoments` when `data.hasKeyMoments()` is true. So a page served by this answer always produces a player widget with no key moments. The fragment never hands moments to the page, and the view model's `keyMoments` stays null.

I keep the `PlayerV2Widget.Data.Builder` in a local so key moments can be added to it only when the JSON has a "keyMoments" object. If I always set an empty message instead, `hasKeyMoments()` would turn true for every existing test page. The app would then build a `KeyMoments` with no moment for pages that never asked for one. Inside the object, "title" defaults to the empty string. "keyMoment" and "nextMoment" are each optional, and their builders are only set when present, so `hasKeyMoment()` and `hasNextMoment()` reflect the JSON. Both moments share one small helper that reads "label" and "startMs". The label is required there, so a missing label fails loudly rather than showing a blank button. A missing "startMs" becomes -1. That matters for the app: the fragment shows the button only when the player's position is below the key moment's start time, so -1 never shows it. The next moment carries only actions and a label on the app side, with no start time, so its start time is irrelevant. I set no actions on the moments. The app maps them through `toBffActions`, which probably yields nothing for an empty list; that still needs a look.

The header comment describing the JSON has to gain the "keyMoments" shape with an example, so test authors know the fields.

Tests built on this should pin down a few things. A page with a key moment starting ahead of the playback position shows the key-moment button. Pressing the watch-next key-moment button seeks to `startMs / 1000` seconds. A key moment with no start, or a page with no "keyMoments" at all, shows no button and does not seek. Existing watch-page tests should be unaffected, since their JSON has no key moments.